The home tab of the main screen has no test showing that, for a returning user, it lands on the work feed and shows the first work's opening remark. I want that behaviour pinned down, including that opening the home tab does not request a chat.

This only adds a test to MainTabsTest. The page fake offers what I need: prefs to set flags, answers to stub RPC replies by method name, show to host the activity, settle to wait for a condition, texts to read what is on screen, and sent to list the calls that went out. I set isFirstLogin to false so the first-login path probably stays out of the way. Then I stub HomeJsonRpc.GetHomeWorkListV2 with a one-item workList whose openingRemarks is "The gate is open", and launch MainActivity through Robolectric.

The test settles until that remark shows up, then asserts it is in texts(), putting the texts in the failure message so a miss is easy to read. The second assertion checks that nothing was sent to ChatJsonRpcApi.GetChat. That pins down that the home feed shows the opening remark from the list reply alone, without fetching a chat. No production code needs to change.